Adapters across the app load logos and coin icons by calling `com.facebook.imagepipeline.nativecode.b` directly, through the unclearly named `b.j` and `b.A`. The code is hard to read and ties many adapters to that class. Image loading should go through one named project-level helper.

Today CoinDetailMarketSpotTitleAdapter fills the exchange logo `SimpleDraweeView` with `b.j(logoV, item.exchangeLogo)`. Other adapters use `b.A(view, url, 0)`, and TiFindCollectAdapter passes 300 as the third argument. The single-letter names say nothing about what each overload does. Every adapter refers to the class directly, so any change to how images load has to touch each call site. I'll route all of these through a `ImageLoader.load` helper in `com.fennono.token.utils`. It needs a two-argument form that keeps the `b.j` behaviour and a three-argument form that keeps the `b.A` behaviour, and it should pass the third value through unchanged.

In this file only the import and the one call change. The null-item guard around it stays as it is. The same swap applies to the other adapters that import `b`, and to the ones that spell out the fully qualified name. I still need to search for any remaining callers. A test should check that each `load` overload gives the same result as the `b` method it replaces, including when the URL is null or empty.